The CandidateUserArtistRealmProxy class is out of step with the Realm library and with the other proxies in app.realm.proxy. It pulls ColumnInfo, RealmObjectProxy and Row from an app.realm.proxy.internal package instead of io.realm.internal. It builds its expected schema through a nested builder type whose name, "a", is unclear. So it does not line up with the library types the neighbouring proxies now use. The proxy should resolve against the real Realm classes, and writing an artist's image list should store its CandidateUserArtistImage items the same plain way as the other children. That keeps the artist schema usable at runtime.

Today the proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It declares its schema with OsObjectSchemaInfo.a, seven properties in all, including "name", the "image" list linked to "CandidateUserArtistImage" and "artistImageUrl". Sibling proxies are moving to io.realm.internal and io.realm, with OsObjectSchemaInfo.Builder. These include CandidateUserInfoRealmProxy, UserWhoLikedInfoRealmProxy and a MatchedUserArtistRealmProxy written against those packages. So this one would be the odd one out and likely would not resolve against the library. I switch the three internal imports to io.realm.internal. I import the io.realm types the body relies on: BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject and RealmSchema. I also use OsObjectSchemaInfo.Builder. The builder keeps the same name, the counts 7 and 0, and the same property calls, so the schema itself does not change.

The second issue is in how the image list gets written. Both branches of that loop check the cache first. One appends rows with OsList.nativeAddRow, and the other sets them by index with imageOsList.a(i, ...). On a cache miss, both currently call CandidateUserArtistImageRealmProxy.insertOrUpdate. I change both to call CandidateUserArtistImageRealmProxy.insert with the same realm, item and cache arguments. An image row is then matched only through the cache map and never by value. That fits a child type without a primary key, which I think the image type probably is. I still need to check the image proxy's schema and confirm that its insert method exists with that signature and returns the row index as a Long.

The cache lookup stays in place. An image object that appears twice in one list, or that another artist has already written, still reuses its row instead of getting a second one. Null items in the list still need a look, because the cache lookup and the insert call have to handle them the same way in both branches.

Other proxies and the mediator probably need the same package fixes, so I should check that they compile together. A test should write a CandidateUserArtist whose image list holds several items, one of them repeated. It should then confirm the list order, the repeated item sharing one row, and that the schema still reports seven properties with "image" linked to CandidateUserArtistImage.